When a TrackGeometry is passed through a Parcel, for example across activity or fragment boundaries or saved state, it comes back empty. Its coordinates are uninitialised and throw when read. The geometry's actual contents need to survive parcelling so the recreated object is usable.

Right now writeToParcel on TrackGeometry writes a single int marker. CREATOR.createFromParcel reads that int and returns a bare TrackGeometry(). The parcel stays aligned, but every field is lost, and the doc comment admits that coordinates throw until they are assigned. Route and Properties have the same marker-only pattern, so a parcelled route loses everything too. These classes are already Gson-mapped through @SerializedName and @Expose, so the cheapest faithful round trip is to write Gson().toJson(this) as one string and read it back with Gson().fromJson(parcel.readString(), TrackGeometry::class.java).

I'd rather do this than write each field by hand. Hand-written fields would have to track the JSON model, and coordinates is probably a nested list that is awkward to parcel. Writing exactly one string and reading exactly one string keeps the read position aligned for whatever follows. One thing needs a look: if Gson is configured elsewhere with excludeFieldsWithoutExposeAnnotation, a plain Gson() still serialises every non-transient field, so the output may differ, though it still round-trips. I'll update the doc comment and apply the same change to Route and Properties. A test should marshall and unmarshall a populated geometry and assert that coordinates match, then read a trailing value to confirm alignment.